Callers of AnimatedOverlayBinding refer to the banner container and the overlay layout by names the binding doesn't offer, so that code can't compile against it. The binding should expose those views under the names callers already use, without changing which views are bound.

AnimatedOverlayBinding currently exposes its views only as contentLayout (a RelativeLayout) and containerLayout (a ConstraintLayout), plus rootLayout, labelView, dividerView and others. All of them are assigned once in the private constructor. The calling code asks for bannerContainer and overlayLayout, which don't exist. The other bindings in this group (PlayerOverlayBinding, EditBinding, EditPanelBinding) have the same mismatch, and I'm fixing them the same way so the approach stays consistent.

I'd rather add final @NonNull alias fields than rename the existing ones, because renaming would break any code that still uses contentLayout or containerLayout. The aliases are assigned in the constructor right after the originals: bannerContainer gets containerLayout and overlayLayout gets contentLayout. That mapping is hard to swap by mistake, since the two fields have different types, which would catch one kind of slip but not a wrong guess about which view is which. A test should bind the layout and check that bannerContainer is the same instance as containerLayout, and that overlayLayout is the same instance as contentLayout.